The method that works out a file's local type, getLocalFileType, returns hard-coded numbers 1 to 6 even though the class already defines named constants for folder, image, doc, pdf, excel and other. That leaves two sources of truth. Anyone who changes a constant would expect the classification to follow, but it silently keeps returning the old literals. There is even a comment warning about this trap. I want the method to return the class's own type constants so the two cannot drift apart. Its current behaviour must not change at all.

Right now getLocalFileType first checks the patch redirect. If this.fileType equals 1 it returns 1. Otherwise it takes the suffix from fileUrl and compares the lowercased suffix against fixed lists. The image extensions give 2, doc and docx give 3, pdf gives 4, xls and xlsx give 5, and anything else, including a null or empty suffix, gives 6. Those numbers are the same values as FILE_TYPE_FOLDER, FILE_TYPE_IMAGE, FILE_TYPE_DOC, FILE_TYPE_PDF, FILE_TYPE_EXCELL and FILE_TYPE_OTHERS. The only tie between the method and the constants is a comment above FILE_TYPE_IMAGE. That comment admits a change to the constant would not reach the method's output.

The fix is to swap each literal for its constant, both in the fileType comparison and in every return. The comment that describes the mismatch then stops being true, so it should go. I could instead leave the literals and make the warning louder, but that keeps the trap in place. I could also rebuild the chain of negated comparisons into a lookup or a switch, but that risks changing which suffixes land where. I'll keep the control flow exactly as it is. The spelling FILE_TYPE_EXCELL is odd, but it is the existing public name, so I'll use it as is rather than rename it. Since the values are identical, output stays the same for every input. That holds for the patch-redirect branch, for a folder with a dotted name, for a pdf fileSuffix whose URL has no dot, and for an empty suffix.

Callers that compare the result against raw numbers still work, though they probably deserve a later look to see whether they should use the constants too. A test should feed in a folder, each image extension in mixed case, doc and docx, pdf, xls and xlsx, an unknown suffix and a URL without a dot. It should assert that each result equals the matching FILE_TYPE_ constant. That pins down both the mapping and the link to the constants.